The town raid started by Bad Omen only works if the player stays put through all four waves in one session. If the player walks away, the raid behaves as if nothing changed, and if the world is closed and reopened mid-raid, the raid's progress and outcome are not reliably kept. The raid should pause while the player is far from town, pick up again at the next wave once they return, even after a restart, and the finished raid (its victory and how many waves spawned) should be written to the world's saved raid data.

Today the raid test drives one console session: it gives the player Bad Omen, lets the first wave spawn, checks that the town's sorcerers have hurt a curse user, then kills waves one to three back to back, looks at the hud for the Arch Curse User's bar, kills the boss, and finally asks for a curse user's Pos to confirm no fifth wave arrives. It never leaves town and never reopens the world, so it says nothing about a raid that outlives the player's presence or the session.

The problem is that a raid is a long-running, world-level thing. A player who wanders off mid-raid should not have waves keep piling up in an empty town, and a player who quits and reloads should find the raid where they left it, not lost or restarted. The end of the raid also matters after the fact: the saved raid record is what decides whether the town is still under attack, so it should read as a victory with the right wave count. The fix to the raid logic itself lives elsewhere and probably covers both the distance check and saving/loading of the wave counter; I still need to confirm how the raid record is written to data/raids.dat.

In the test I split the run into two sessions on the same world path. In the first, after the first wave is cleared, I teleport the player to 3000.5 1 0.5, kill what is left, wait 100 ticks and query a curse user's position. The last chat line must say no entity was found, and nothing may have crashed; that pins down "the raid waits". Then I start the world again without the room setup, teleport back to 0.5 1 0.5, and clear waves three and four, checking the hud and the boss kill as before. Collecting both sessions into one mutable list keeps every existing assertion (omen consumed, Kaede's barrier line, first-wave damage, boss title and bar, fallen message) valid across the whole run.

Reading raids.dat directly is more honest than inferring victory from chat: I take the first entry of the Raids list under data and require Status plus GroupsSpawned to read "VICTORY 4". That catches a raid that reset on reload (it would spawn too many groups or never finish) and one that ends without being saved.

The last-chat-line lookup is now needed twice, once after the away phase and once for "no fifth wave", so I pull it into a small helper instead of repeating the stream. Edge cases worth keeping in mind: the away check depends on the earlier wave being fully dead, which is why the kill happens after the teleport, and the second session must not re-add the omen or room setup.